The payment SDK's card pages lose their state on an activity recreation such as a screen rotation, and nothing in the tests checks for this. On the game card (游戏点卡) page, the card type list dialog should come back after a rotation, sit over the channel list, still list its choices and close once one is picked. The phone recharge card (充值卡) page should likewise survive being recreated. After each recreation the screen should reopen on the channel list. The aim is to keep users from meeting a broken or empty payment screen when they turn the phone.

Today the card test's setup builds the PayActivity with Robolectric, calls setup, and keeps only the activity it gets back. It drops the controller, so no test can recreate the activity the way a rotation does. I keep the ActivityController in a field and take the activity from it, so every test still sees the same `pay`. A test can then call recreate on the controller and pick up the new instance. The bank card test and the third-party scan page get the same treatment. Whatever changes in the pay screens themselves, probably the fragments and the dialog, lives in other files.

The new test goes through the game card page. It opens the channel list with channel index 2, picks 游戏点卡, waits for `bc_tv`, taps `card_rel` to open the card type dialog and then recreates. The dialog has to be found again by its "playDialog" tag in the new activity's support fragment manager, so the test looks it up fresh and does not reuse a stale reference. Its list should read exactly 骏网一卡通 and 盛大一卡通. Picking 盛大一卡通 should remove the dialog, which I check with isAdded being false.

Next the test picks 充值卡 from `mListView`, waits for `psw__et` and recreates again. A small helper replaces `pay` with the recreated activity, settles, and asserts that "微信支付" is on screen, which pins down that the recreated screen opens on the channel list. One edge case is that the dialog comes back over that list, not over the card form, so the test reaches `mListView` right after closing it.